Queued notifications stop being delivered to a player who logs out and back in. The manager keeps one queue per player UUID, and that queue holds on to the Player object from the first notification. After a reconnect, delivery checks the old, now offline object, so later notifications never reach the player. Notifications should follow the player by UUID, so they arrive on the current connection after a relog.

Right now queueNotification builds a NotificationQueue through computeIfAbsent, keyed by the player's UUID, and hands it the Player from that first call. The queue is never rebuilt for the same UUID. processQueue stops the chain whenever player.isOnline() is false. Once the player disconnects, that stored object reports offline for good, even after they rejoin and get a new Player instance. Every later processQueue call for the UUID then clears the processing flag and returns, and the queued items sit there forever.

I'll store only the UUID in NotificationQueue and look up the live Player with plugin.getServer().getPlayer(playerId) at the start of each processQueue run. A null result means the player is offline and is handled the same way as the existing offline case: processing goes false and the items stay queued for the next add. I'll keep the isOnline check after the null check. The computeIfAbsent lambda can pass its key k directly. I could instead replace the queue on join or clear it on quit, but that spreads the fix into listeners, and quitting would throw away pending items that the current comment says should stay queued. Whatever delivery code runs later in processQueue has to use the local player variable and not a field. A test should queue a notification, have the player quit and rejoin, queue another, and check that the rejoined player receives it.